In the engagement manager settings screen, tapping the "income period" option in the Period radio group does nothing. Only the calendar month option reacts to taps. Both options should respond to selection the same way, so users can actually switch to the income period setting.

Right now the Period section builds an OakRadioGroupItem with two RadioButtonConfig entries. The calendar month entry has a clickListener, which is a RadioSelectionListener bound to the fragment. The income period entry, selected when isCustom is true, only sets text, isSelected and enabled, with no listener. Its own comment says that only the calendar month option has a click listener. So a tap on income period has no effect, and the user can never choose the custom period from this screen.

The simplest fix is to give the second entry the same RadioSelectionListener(this@EMSettingsFragment) and update the comment to match. I'd rather not invent a separate listener, since the existing listener probably works out which option was chosen by itself. I still need to check that it handles the income period option correctly rather than assuming calendar month. Read-only mode stays the same, because both entries keep enabled = !isReadOnly(). A test should check that tapping income period selects it and updates the setting, and that neither option can be clicked in read-only mode.